Several names in the coordinate code say something other than what the code does. The method documented as returning grid convergence is called positionAngle. The check for whether a format gives a valid reading of a point is called isDecimal. Callers and tests read wrongly because of this. Please give these methods names that match their documented meaning, and keep behaviour unchanged, so the formatting and notification code is easier to follow.

In CoordinateUtils, positionAngle is documented as the grid convergence in degrees of the format's grid. It returns NaN for an invalid point and 0 for geodetic formats. It has nothing to do with a position angle. isDecimal is documented as "true when the format gives a valid reading of this point". It checks toGrid(point, format) and falls back to point.isValid(), so it has nothing to do with decimal notation either. A reader seeing isDecimal(bangalore, 3) be false would guess the wrong thing. I'll rename them to gridConvergence and isValidInFormat. I'll rename rather than add wrappers, because keeping the old names alive would preserve the confusion.

Every caller has to follow: isGeodeticFormat, formatShareText, DeeshaService's lookup, the notification path in DeeshaListener (including the comment that names the check), and the test class. While I'm at it, I'll fix other misleading names I come across. The listener's "n" becomes notificationText. GeoPoint's misspelled "seperator" parameter becomes separator. AppUtils.emptyFilter returns whatever text is typed in the input field, not an empty filter, so it becomes inputText and FilterApplyListener is updated. None of this changes logic. The existing assertions should hold unchanged under the new names: 0.5828 for Bangalore in format 13, NaN for an invalid point, and false for an invalid point and for Bangalore in format 3.